The map view model no longer builds. Several APIs it depends on have been renamed or reshaped: the drawable provider, the trip notifier, trip prefs, the trip repository queries, the path collector, the waypoint model's flag and the waypoint signal. The map screen is stuck until it compiles again against these current APIs. Loading behaviour should stay the same. On startup, selected trips still load with their paths and flagged waypoints, the recorder still pushes new waypoints to the map, and every registration made at creation is undone when the model is cleared.

Today MapViewModel calls names that other modules no longer have. In init it opens the drawable provider through a top-level drawableProvider call and adds a listener through the TripNotifier object. It registers itself with Event under "RecLoc", reads TripPrefs.currentRecordId, and starts a GlobalScope job that loops over getSelectedTripIdsExcept(-1L). Per trip it gathers the path with TripPathCollector.collectPath and the waypoints with getWaypointIdsOfTrip. It counts waypoints whose isSelected is true and pushes waypoints through waypointSignal.trigger. onCleared closes the provider, unregisters "RecLoc" and removes the trip listener. The sibling classes are moving to the same call forms, for example MapViewSwitcher with MapSourceManager.INSTANCE and TripNotifier.INSTANCE, and MapView with toCanvasPixels in place of rotatePixels. So this file has to follow.

I will rewrite each call site to the current name and leave the logic around it alone. The singletons are reached through INSTANCE. The provider comes from DrawableProviderKt.drawableProvider and is paired as register in init and unregister in onCleared. Path loading goes through TripPathCollector.companion.loadSegments. Waypoints come from getWaypointsOfTrip, trip ids from getSelectedTrips(-1L), and the signal is driven with setValue in both the recording path and the loading path. I am not adding wrappers or compatibility aliases in the other modules. That would hide the renames and leave two spellings alive, while the neighbouring classes are already being moved to the new ones directly.

Some points need a careful look, not just mechanical edits. The waypoint flag becomes isFavorite at both the segment-change check and the selectedCount increment. The local name selectedCount and the surrounding logic stay as they are, but I should confirm isFavorite really carries the meaning isSelected had. The "RecLoc" registration now goes through Event.send while onCleared still calls Event.unregister("RecLoc", null, this). I need to check that send still subscribes this object for the @MethodInfo-annotated recordLocationU, or the recorder's waypoints will silently stop arriving. The "Balances the open call in init" comment should be reworded to match register/unregister. I also need to check that getSelectedTrips still returns ids, since the loop passes each element to getTrip, and that getWaypointsOfTrip returns what the later loop expects.

The ordering guarantees do not change. init still runs on the main thread. loadJob is declared before launch, so the coroutine can remove itself from loadJobs. Path and waypoint reads stay off the main thread, and the maps are mutated only inside withContext(Dispatchers.Main). Waypoints still go out through the signal only when job is non-null. During recording they still go out only when recordingState.current is true.

Tests should pin down the lifecycle pairing. Constructing the model should register with the drawable provider, the trip notifier and the "RecLoc" event. onCleared should undo all three and cancel pending load jobs. A loading test should put a trip with favorite and non-favorite waypoints in the repository. It should check that only the favorites count toward selectedCount and trigger onTripSegmentChanged, and that waypoints reach waypointSignal through setValue.